The coded enums in the datagram layer use two different contracts. Some implement EnumUtils.CodedValue while the shared lookup code lives in ApCmdEnumHelper. The DESFire IV enum and its siblings should all use the same contract as the rest of the datagram code. The one-byte wire codes, which existing readers depend on, must not change.

Right now ApCmdMifareDesfireIv declares EnumUtils.CodedValue alongside ApCmdDataType. Its codes 0 to 3 are sent as one byte, and the class comment warns that renumbering breaks existing readers. Other enums are in the same position: the Legic checksum, segment and parameter enums, AppleAuthMode, the DESFire key diversification type and UhfResultCode. UhfResultCode already calls ApCmdEnumHelper.getValueByCode while still declaring the EnumUtils interface, so two abstractions are in use for the same idea. I am moving every coded enum onto ApCmdEnumHelper.BaseEnum so that one contract describes "an enum with an ApCmd code".

For this enum the edit is small: swap the import and the implements clause. The constants and their numeric codes stay exactly as they are. Changing the interface probably means the method names or signatures this enum implements have to match BaseEnum, and I still need to check that. Sibling files need matching fixes: the argument order of getValueByCode (values first, then code), building ApCmdU8 through its constructor, and BitHashInterface in place of BitHashEntry. A test should confirm that looking up each of codes 0 to 3 returns the same constant it returns today.